On the order evaluation screen, tapping the back area or the submit button twice in quick succession runs the activity's onViewClick handler twice. For submit, that can send the same evaluation twice; for back, it can close or navigate more than once. Several other screens, including order details, address add and food basket, have the same problem. A fast double tap on any of these bound views should act as a single click, while ordinary separate taps still work. The fix should behave the same way on every screen.

Right now the binding class finds the ll_back and tv_submit_btn views, stores them in llBackView and tvSubmitBtnView, and attaches listeners built from classes named OrderEvaluationActivity_ViewBinding$1 and $2. The names are unclear. Each listener receives the binding and the target activity. Nothing in this file filters repeated taps, so I expect those listeners are plain OnClickListeners that call target.onViewClick on every tap. Two taps inside one frame therefore become two calls, and the submit path is the one where this does real harm.

I could add a timestamp check inside the activity's onViewClick. I'd rather not. That logic would have to be written again in every activity, and OrderDetails, AddrAdd and FoodBasket all route several views through one handler. ButterKnife already provides DebouncingOnClickListener. It ignores clicks that arrive before clicks are enabled again and passes the rest to doClick(View). So for each click source I'll write a small static nested class, LlBackClick and TvSubmitBtnClick, that extends it. Each keeps the binding and target as final fields, and its doClick forwards the received view unchanged to target.onViewClick. Both views share that handler, so the activity tells them apart by the view it receives, and the forwarded view has to stay exactly the one that was clicked. The fields and the findRequiredView calls, including their error messages, stay as they are.

The coverage probes must keep working. Each new class gets its own $jacocoData and a $jacocoInit that calls Offline.getProbes with a two-slot array. Slot 0 is set in the constructor and slot 1 after the handler call. I'll keep the probe ids and class-name strings that the current listeners use, which will probably keep the existing coverage mapping lined up. The probe indices in the constructor of the binding class do not change.

There is one edge case. The debounce gate is shared across views. If someone taps back and then submit within the same frame, the second tap is also dropped. For back and submit that is acceptable, and probably even desirable. Unbinding also needs a look: whatever unbind does now with llBackView and tvSubmitBtnView, probably clearing their listeners, should still apply because the view references are unchanged. The same change has to go into the other binding classes. That covers OrderDetailsActivity's order trace, market name, to_pay and tv_one/two/three, AddrAddActivity's seven OnViewClick sources, and FoodBasketActivity's toEditBasket sources. Each needs the DebouncingOnClickListener import.

A test should call performClick twice in a row on the submit view and check that onViewClick runs only once. It should then let the main looper go idle and confirm that a later click is delivered. It should also check that the view passed to onViewClick is the view that was clicked, for both back and submit.